Every activity's findViews casts the result of findAndCastView back to the concrete view type, as in (ListView) findAndCastView(...). That is noise, since the helper exists to spare this. The lookups in PostDetailActivity and the other activities should read as plain assignments, and behaviour should not change.

In PostDetailActivity, findViews looks up iv_back, pull_view, list_view, et_comment and tv_send. Each call is wrapped in an explicit cast to ImageView, AbPullToRefreshView, ListView, EditText or TextView. The casts can be dropped only if BaseActivity's findAndCastView is generic, inferring its return type from the assignment target, something like <T extends View> T findAndCastView(int id). I still need to check that signature, or make it generic as part of this work. Otherwise removing the casts will not compile.

Dropping the casts keeps the same fields and ids, so behaviour should not change. A wrong id or type still fails with a ClassCastException at runtime, only now at an implicit cast. The same cleanup applies to the other BaseActivity subclasses with this pattern, including the ones calling super.findAndCastView. Casts on headerView.findViewById stay, since that is a plain View method. A compile check plus a smoke test opening each screen is enough.